The client UI tests for the strings view are labelled with job numbers such as J71, J72, J77, J78 and J86. These numbers show up in the class Javadoc, in `// Jnn` comments after `@Test`, and in the names of the folders the tests create, for example "Detail J71". They point to a numbering that means nothing to someone reading the tests on their own.

I want those references gone and the folders named after what each test exercises, so that the tests describe themselves. The same cleanup is wanted across the sibling strings test classes.

The class Javadoc of StringDetailJobsTest lists the detail tabs the class covers: item history and text diff, source text diff, dependencies, a dialogue line's character, and spell checking. Each of these carries a job code in parentheses. Each test method then repeats its code in a trailing comment on `@Test`. Each test also passes a folder name like "Detail J77" to `stringFolder`. The codes add nothing that the method names and the descriptions do not already say. A reader without the external job list cannot decode them.

The cleanest fix is to drop the codes entirely rather than swap them for other identifiers. The Javadoc keeps its prose and loses only the parenthesised codes. The `@Test` annotations become bare. The folder names get a short descriptive word tied to the test: "Detail History", "Detail Diff", "Detail Dependencies", "Detail Character" and "Detail Spelling". I keep the "Detail" prefix because it groups this class's folders the same way it did before. Sibling classes follow the same pattern with "Views", "Folder" and "Strings" prefixes.

Folder names need care, because tests in one run may share a server. Each test probably makes its own project, so clashes are unlikely. Still, I keep every name distinct within the class and across the sibling classes by giving each class its own prefix. Nothing in this class asserts on the folder name string, so renaming it should not affect any assertion. I will check that `stringFolder` uses the name only as a label and does not parse it.

Some `@Test` comments carry real content beyond the code. In the center-views and strings job tests, a comment such as "J85: a time the server wrote in its own zone..." keeps its explanation and loses only the prefix. In StringFolderJobsTest, an inline comment referencing J46 and J57 loses those codes. The history export file name "J85-history.xlsx" becomes "history.xlsx". That is fine as long as no other test in the run writes the same name under `getBaseDir()`. In this class, the spell-check test's comments about the dictionaries layout carry no codes and stay as they are.

No production code changes, and the behaviour being tested is untouched. The same treatment is needed in the other strings test classes: StringCenterViewsJobsTest, StringFolderJobsTest and StringJobsTest, plus whatever further files carry the codes. I should grep the test tree for remaining `J` followed by digits, in comments and string literals, so none are left behind.

No new test is needed, since this is a relabelling. The existing tests should still pass unchanged, with the renamed folders and file. That confirms the names were purely cosmetic and that no lookup depended on the old strings.